Picking "大号" in system settings changes the label and saves the choice, but after the offered restart the settings screen should still show the picked size. The app should also actually render at that size, a font scale of 19/16 for big, not just remember it.

Today the font dialog in SystemSettingAty sets txt_font_size to the picked label and writes the style, R.style.Text_Big, to MMKV under "fontTheme". The existing test checks those two effects only within the same activity instance. What happens on a fresh start still needs a look. Probably the label is set only from the dialog callback, so a rebuilt activity falls back to a default text. The saved style may also never reach the resources' configuration, so fontScale stays at 1.

I want the reopened screen to derive both the label and the scale from the single stored "fontTheme" value rather than keeping a second key that could drift. The scale should go into the configuration, since a theme style alone leaves fontScale untouched. When nothing is stored, the default size should stay. The test pins this by building a new SystemSettingAty after picking big. It checks that txt_font_size reads "大号" and that getResources().getConfiguration().fontScale equals 19f/16 within 0.001.